The test sources refer to short codes such as C15, C16, C21, C10, C11 and D1 through D4 in class Javadoc and in inline section comments. These codes mean nothing to a reader who does not already know the list they come from. Anyone opening SpringWiredJobsTest, or the AGI, AMI and auth tests, has to guess what "C20" covers. The comments should say in plain words what each test or section exercises, so the tests explain themselves. Test behaviour stays exactly as it is.

SpringWiredJobsTest builds one Spring context and checks several parts in it. Its Javadoc labels those parts by code. The body is split by comments like "// C21: @Value keys resolve from the file", "// C15", "// C16" and "// C20: code first, then description, loosely". The code is the only hint a reader gets about what each block tests. The bare "// C15" and "// C16" give no hint at all. The same habit appears in the class comments of AgiServerTest (C10), AsteriskManagerTest (C11), DanielCraigAuthTest (D1, D2) and AccessDeniedForRestrictedAnnotatedMethodsAspectTest (D4).

I will drop the codes and keep or supply the description. The class Javadoc already pairs each code with words, so it becomes "messages and locale, exception resolver and JSP bug trap, memory logger, vehicle colour, placeholder configurer and salt source". Each inline marker except the one above the @Value check gets the matching phrase, for example "messages and locale" above the greeting and templang checks. The remarks that were already there stay, such as "code first, then description, loosely" for the colour matching. I considered adding a legend that maps codes to meanings. That would keep a second place to maintain, and the codes help nobody once the words are present.

Only comments change. No assertion, bean registration or import moves. So there is nothing new for a test to pin down, and the existing tests must still compile and pass unchanged. The other tests carrying such codes get the same treatment. I will probably grep the test tree for remaining code-style markers so none are left behind.